On the badges screen, tapping the back arrow on a category badge slides it away and closes it a moment later. If the user leaves for the home screen during that moment, the close can fail, because it lands after the app has saved its state. The badge may then be left open when the user comes back, or the app may crash. The badge should close cleanly even while the app is in the background. If the phone turns during the slide instead, the recreated screen should still show the badge.

Today slideDown in CategoryBadgeDialog starts the slide animator and then posts a delayed action through a bare Handler() for 1100 ms. That action calls dismiss() and then tells dialogCallbackListener through onDismissRateDialog. The bare Handler picks up the calling thread's looper, which is the main thread here because slideDown runs from a click. Nothing ever cancels the posted action.

Two things go wrong during that 1100 ms. First, the user can press home. The activity then pauses and stops and saves its state, and the plain dismiss() commits a fragment transaction after the state is saved. That commit probably throws, so the badge never closes. Second, the phone can turn. The fragment is destroyed and a new instance is restored from saved state, yet the old runnable still fires against a fragment that is already dead. It may also call onDismissRateDialog a second time, after onDestroy has already called it.

My fix is to keep one Handler per dialog, bound to the main looper on purpose rather than left to whatever thread creates it. The delayed runnable calls dismissAllowingStateLoss(), so the close goes through even after onSaveInstanceState. onDestroy calls removeCallbacksAndMessages(null), so a dialog destroyed by a rotation drops its pending close. The restored dialog then stays open. I think that is the right result, because the user never finished leaving it.

I could instead cancel the runnable in onStop, or check isStateSaved before dismissing. Either way the badge would be left open behind the home screen, which is the bug itself. A lifecycle-aware coroutine would tie the close to the view lifecycle, and the view lifecycle also ends on a rotation, so it does not separate the two cases. Cancelling in onDestroy while allowing state loss does separate them: pressing home only stops the activity, which is not destroyed, so the close still runs. A rotation destroys the activity, so the close is dropped. The 1100 ms delay and its link to the default slide length stay as they are, and I will reword the comment to describe the new behaviour.

The tests go in LeaderboardJobsTest. A shared helper builds NavigationActivity with fragment_type 192 and Ben's id and shows a CategoryBadgeDialog made from a minimal BadgeEarnItem. It waits until image_back has a click listener, taps it, and returns the controller. In one test the controller is paused and stopped, the looper runs for 1500 ms, and no CategoryBadgeDialog should be left in the fragment manager. In the other the activity is recreated before idling, and a CategoryBadgeDialog should still be present.